DetailViewModel builds its lazily created settings LiveData (font size, theme, font name) through a helper reached as `q.c.i0.a.D`. That name says nothing about what it does, and it ties the view model to an unclear dependency. The view model should instead use the standard Kotlin lazy facility, so the code is readable and its behaviour clear.

Right now the constructor wraps each provider in `a.D(...)`: two `SettingLiveDataProvider` instances (kind 1 for font size, kind 0 for background style) and a local `FontNameLiveDataProvider`. The results are stored in fields typed as `kotlin.Lazy`. So `a.D` is probably a lazy factory, but its name hides that. The fields are already `Lazy`, so `kotlin.LazyKt.lazy` fits directly and states the intent. The providers also implement `s.p.a.a`, which is probably the function-zero type that `lazy` expects. I still need to confirm that `LazyKt.lazy` accepts them as they are, without an adapter.

The swap is mechanical. I replace the import and the three call sites and keep the kind numbers 1 and 0 exactly as they are, because the comment says they must match the switch in `SettingLiveDataProvider`. One point I still need to check is the default thread-safety mode of `lazy`, and whether `a.D` used the same mode, so that initialization semantics don't change. A test should confirm that each lazy yields the expected LiveData on first access, returns the same instance on later reads, and maps kind 1 to font size and kind 0 to the background style.